The cartoon preview screen's code is hard to read. Imports are aliased to misleading names: the toast helper is called POST, and the failure dialog is called ProgressDialog. The image URI field is misspelled iamgeUris. The loading dialog field carries an unclear yj prefix. The method that fetches a cartoon style has a name that says nothing about what it does. The same kinds of alias and naming problems show up in the sibling photo activities. Please give these names plain, honest meanings so the code says what it does, with no change in behaviour.

Right now the activity imports ToastUtils under the alias POST and ProcessFailedDialog under the alias ProgressDialog. Both aliases mislead. POST suggests an HTTP call when it only shows a toast. ProgressDialog suggests a spinner, but unLoading(false) uses it to show a failure dialog. Readers then have to trace the import to learn what actually appears on screen.

The field iamgeUris is a misspelling and holds a single URI string read from the "imageUri" extra. The field yjLoadingDialog has a prefix whose meaning is unclear. loadRxml is what the style switch calls when the bitmap for style 1 to 5 is still null. It maps imageType to a cartoon id, compresses the photo and sends it. The name says none of this.

The fix is to rename only. I drop both aliases and use ToastUtils and ProcessFailedDialog directly. I rename iamgeUris to imageUri, which matches the extra key, and yjLoadingDialog to loadingDialog. loadRxml becomes requestCartoonStyle.

I considered keeping the aliases and giving them better names. But the real class names are already clear, and an alias only adds indirection. The sibling activities use the same aliases, so removing them everywhere keeps the screens consistent. PhotoPickerActivity has ToastUtils as POST and RxPermissions as ForecastItem. PictureComposeActivity has aliases for the dialog and the compressor. CartoonResultActivity shares the yj field name. Those files get the same treatment alongside this one.

The renamed things have to be updated at every use. iamgeUris appears in the Glide loads in initView, in the style-0 case of the preview switch and of toPictureComposition, and in the ImageCompressor.withFile call. All of those switch to imageUri, and so do the KDoc and comments that mention the old names. The comment near the early return in the style request talks about "a ProgressDialog"; it should name ProcessFailedDialog, or it will point at a class that isn't there.

requestCartoonStyle is public. I still need to check whether anything outside the activity calls loadRxml, whether from a layout, reflection or another class. A quick project-wide search should settle that.

Behaviour must stay exactly the same. That includes oddities I am not touching here. The loading dialog is shown before the cartoon id is checked, and unLoading(false) takes it down again on an empty id. The style-0 save path still has no try block. Style 0 never triggers a request.

A test or manual check should confirm the following:
- Selecting an unfetched style shows the loading dialog and issues a request.
- A failed or unmapped style shows the failed-process dialog and dismisses the loader.
- The failure toasts in the save paths still appear with the same Chinese text.
- Saving style 0 still reads the original image from the same URI.

A build is the main guard, since any missed reference to an old name fails to compile.